Robolectric tests that move from the launcher screen to later screens can hang or slow down badly. The earlier activities stay alive with their welcome texts still cycling through endless view animations, and Robolectric runs those animations again on every idle. Screens that a device would no longer draw should stop animating, so that multi-screen tests finish quickly and predictably.

At the moment `launch` and `next` each call `Robolectric.buildActivity(...).setup()` directly and never look back at the activities already built. Each earlier activity keeps its decor view and any running view animations. The welcome screen cycles its texts with animations that restart themselves, so every idle loop keeps driving them even after another screen has been put on top. I want one private helper that both entry points call. It keeps a list of the activities already shown. Before it builds the next one, it walks each earlier activity's `window.decorView` recursively and calls `clearAnimation` on every view. That matches what a device does: it stops drawing covered windows.

Clearing just once probably isn't enough. Clearing an animation can fire its end listener, and the cycling code likely starts the next animation from there. A second `clearAnimation` on the same view stops that new one. I only need to recurse through `ViewGroup` children. The list only grows, which is fine for the life of one test. A test should check that after `next` from the launcher, idling the main looper returns promptly and the earlier activity's views have no animation left.